The rewarded-interstitial loader declares all of its callbacks with a type named `k0_2` and fires them through a method `k`. Neither name is clear, and the type cannot be passed in as an ordinary lifecycle holder. The loader also calls into `AdsManagerX` in forms that no longer match how that object exposes its initialisation state and config lookup.

The loader should build against the current manager API. Its callbacks should be plain `MutableLiveData` holders that callers can create and observe. Without this, the module does not compile, and callers have no usable way to receive load, show, reward or close events.

Today every callback slot in `RewardedInterstitialAdLoaderX` is typed `k0_2?`. That covers the stored `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdImpression`, `onAdShow` and `onAdClose`, plus the parameters of `loadRewardedInterstitialAdX` and `showAd`. Each one is fired with `?.k(value)`. The name `k0_2` is unclear, and it is imported from `androidx.lifecycle`. I want each slot to be a real holder that callers can observe, so I am typing them as `MutableLiveData<Any?>?` and firing them with `setValue`. I am using `Any?` as the element type because the values differ: the loaded ad, an error message string, `Unit`, the `RewardItem` from the show lambda, and whatever the unavailable path hands to `onAdUnavailable`.

The same file also calls `AdsManagerX.isAppLevelAdsInitializationSuccess()` as a function, and `AdsManagerX.getAdConfigManager(adConfigManager, defaultCategoryPriority)` as a two-argument call. The manager side now treats initialisation success as a property; the new `ParentAdsManagerX` reads it without parentheses. The config lookup is reached as an extension on `AdConfigManagerRef`, so I am calling it inside `with(AdsManagerX)`. I still need to confirm the exact declaration in `AdsManagerX`, since it is among the files not shown here.

The new `FullScreenAdLoaderX` base suggests a different route: plain Kotlin lambdas in a `FullScreenShowCallbacks` object. I am not moving this loader onto that base now. My aim is to make this file build and stay call-compatible with the other loaders that use the same holder style; `CollapsibleBannerAdsLoaderX` gets the identical `MutableLiveData<Any?>` swap. Folding the rewarded interstitial into the lambda-based hierarchy would change every caller's signature, so it is better done as a separate piece of work.

Switching to `setValue` introduces a few points to check. `setValue` must run on the main thread. The load callbacks and `FullScreenContentCallback` calls from the ads SDK probably arrive there, but that is worth confirming. If any path fires from a background thread it needs `postValue` or a main-thread hop. LiveData is also sticky. A holder set before anyone observes it delivers the last value to a late observer, which can matter if callers reuse a holder across loads. Ordering must stay as it is: `onAdLoaded` fires before `adRequestLoading` is cleared, so a reload started from that callback is still reported as `AdLoading` and skipped. `onAdShow` fires before the reload that runs when `isAdLoadAgain` is set.

Beyond this file, `AdsManagerX` must expose the property and the extension in the forms I use here. Every caller that passes these parameters has to supply `MutableLiveData<Any?>` instances. Because LiveData's type parameter is invariant, a caller holding a `MutableLiveData<Unit>` will not match, so caller sites need a look. The other full-screen loaders probably need the same swap.

A test should pin down the observable contract. A successful load delivers the ad object to `onAdLoaded`, and a failure delivers the error message to `onAdFailed`. When the load check fails, `onNotReady` receives `Unit`. In `showAd`, a failed show check sets `onComplete` and returns. A call within the count threshold increments `adShowCount`, sets `onComplete`, and shows nothing. A call made while the loading dialog is visible fires no callback at all. Earning a reward passes the `RewardItem` to `onRewardEarned`.